In the activity editor, tapping the personal note while the keyboard is hidden focuses the note field, but the soft keyboard doesn't come up. The user then has to tap again to start typing. Selecting the note should open the keyboard so the user can write right away.

The closure marks the personal note as the selected field. If the keyboard is already visible, it scrolls to the note using keyboardScrollViewHelper.visibleHeight. Otherwise it requests focus on editable_note_text and passes that field to softKeyboardController.hideKeyboardDeferred. That call is the bug. Going by its name, it defers a hide of the keyboard, which is the opposite of what the user wants when they pick the note. The keyboard stays closed even though focus lands on the field. The fix is to call softKeyboardController.showKeyboard with the same EditText. I'll keep requestFocus beforehand, since showing the keyboard probably needs a focused view.

I'm not changing the visible-keyboard branch, because scrolling is still correct there. The class KDoc and the inline comment both describe "handing the field to the controller", so I'll reword them to say the keyboard is shown. It still needs a check whether showKeyboard must be deferred until the view is attached, the way the hide call was. A test should pin down two things. Selecting the note with the keyboard hidden should end with showKeyboard being called on editable_note_text. With the keyboard visible, only scrollToPersonalNote should run.